The Room open-helper delegate for the app's local database only creates the tables and checks their schema. It does not drop the tables when Room needs to rebuild the database. It never runs the registered database callbacks on create or open. It also never gives the opened database to the database object. As a result, the local store of stops, task updates and units is not properly usable or observable after opening. The delegate should handle the full lifecycle so the DAO and its live queries work.

Today AppDatabaseCallback extends RoomOpenHelper.Delegate and does two things. It creates the stops, task_updates and units tables and writes the identity hash into room_master_table. It also validates an existing schema. The other lifecycle hooks get no real handling. There is no dropAllTables, so a destructive migration has nothing to drop. onCreate and onOpen do not notify the RoomDatabase.Callback list registered on the database. Most importantly, the opened SupportSQLiteDatabase is never handed back to the database object, so nothing sets mDatabase or starts the invalidation tracker. That probably means DAO LiveData never refreshes after writes.

I'll implement dropAllTables with DROP TABLE IF EXISTS for the three tables. onCreate and onOpen will loop over the callbacks that AppDatabase_Impl.getList returns, and both loops skip the work when that list is null. onOpen also calls AppDatabase_Impl.setOpenDatabase first, so the database and tracker are ready before the callbacks run. The callbacks field and the internal init method are inherited from RoomDatabase and reachable on the Impl side, so I'll use its static accessors rather than reach into RoomDatabase internals from this package. That class now needs createOpenHelper, which builds the RoomOpenHelper with this delegate, and createInvalidationTracker for the same three tables. The DAO needs real Room types, and the binding mapper changes alongside. A test should open a fresh database, insert a stop and check that an observed query emits again. It should also check that a registered callback's onCreate and onOpen fire once each, and that a destructive rebuild removes all three tables.